Across the codebase, many small methods build a value, store it in a local variable such as `ret`, `result` or `name`, and then return that variable on the next line. The file-name helpers in `DownloadUtil` follow this pattern throughout. These throwaway locals add noise and trip the static-analysis rule against immediately returned local variables. I want these methods to return the expression directly, so the code is shorter and easier to read and the warnings go away. Every method must keep returning exactly the same value, because cache file names and the other outputs must not change.

In `DownloadUtil`, `getPhotoFileName` computes a substring starting just after the last slash. The JPG-name helper returns null for a null URL and otherwise delegates. `createBuddyIconCacheFileName` and `createPhotoIconFileName` join their arguments with underscores, and in the photo-icon case a trailing "_thumbnail" marker is appended. In `BitmapData`, `getFileName` and `getTempFileName` append "_" or an underscore plus `System.currentTimeMillis()`. Each of these assigns the result to a local `ret` and returns it on the next line. The local adds nothing: it is never reused, never logged, and never checked.

The fix is mechanical. I replace each assign-then-return with a direct return of the same expression, and I keep the argument order, separators and comments as they are. The comments matter: the fixed field order and the "_thumbnail" flag decide cache file names, and the ternary still guards a null URL. I considered leaving the locals in place for debugger convenience, but the analyzer flags them and the same cleanup is going through the rest of the project. That includes `DatabaseUtil`'s identity factories, `NetUtil`, `AccountManager.selectAccount` and `NativeLoginUtils`, where the pattern also appears, so following it here keeps things consistent. The only multi-line case is the photo-icon concatenation. There the `return` simply takes over the first line of the expression, and the `// a flag to identify its a thumbnail not source file` comment stays inside the expression.

Evaluation order and side effects are unchanged, because each expression is computed once and returned as before. A test should pin the exact outputs. "a/b/c_s.jpg" should return "c_s.jpg", and a slash-free string should return the whole string. The buddy-icon name for ("a","1","2") should be "a_1_2", with null parts rendered as "null". The photo-icon name should end in "_thumbnail". `getFileName(false)` should add a trailing underscore, and `getFileName(true)` should return the path unchanged.